When the failed event capture example lists a BFMHold event, it shows nothing about the process it is held in. It should show the process instance ID and name, its template and state, and the held activity's ID and name. That way an operator can see which process and activity to recover.

The example prints every failed event. Today only some event types get their detail appended. A BFMHold event prints with empty module and component fields and nothing else. The in-memory engine's process instance has no name of its own, and record() adds an activity only when the state is 2. So a failed process with a held activity message has no activity to report. I want to fetch the hold-queue detail through the manager's getEventDetailForBFMHold and print the PIID, instance name, template, state, AIID and activity name.

That means addProcessInstance gains an instance-name argument after the template ID, so every caller must pass one. BackendServerTest now passes "Pack". record() reads a "name" property, and it adds the activity whenever the call names one, stopped (13) when running and 2 otherwise. The sample properties probably need names too. The example test should pin down the exact hold-41 line for the invoice sample.